The test client's command dispatch in `onReceiveCommand` switches on raw numeric literals (73, 1, 3, 5, -1) to tell server replies apart. A comment is needed just to explain that 73 means CMD49 and -1 means CMDFF because `CMDByte` is a signed byte. This is hard to read, easy to get wrong when adding a case, and silently breaks if a command code ever changes. Each case should name the server command class it handles, so the dispatch reads as what it does. Behaviour must not change: the same replies go to the same handlers.

Right now the switch on `cmd.CMDByte` relies on magic numbers. Four of the cases then cast `cmd` to a specific server command class: `CMD49_ServerRegisterWithMethodResult`, `CMD01_ServerLoginPermit`, `CMD05_ServerRespondAllDeviceList` and `CMDFF_ServerException`. Case 3 stands for the login response but does no cast; it just starts the device list request. The link between a number and a class exists only in the reader's head and in the signed-byte comment. The trap is real: 0xFF has to be written as -1 to match a signed byte, and anyone adding a case could easily get that wrong.

Each server command class probably already carries its own code as a `Command` constant. I want every case label to refer to that constant, for example `CMD49_ServerRegisterWithMethodResult.Command`, so the code and the class it picks sit side by side. Once the labels say this themselves, the explanatory comment is no longer needed. The login-response case has no cast that would pull in its class, so I need to import `CMD03_ServerLoginRespond` for its label. I prefer this to local named constants in the test, because those would duplicate the protocol's codes and could drift from them.

The edge case is the compiler. A switch label must be a constant expression that is assignable to the selector's type. So I still need to check that each `Command` field is declared `static final`, initialised with a literal, and of type byte (or an int in byte range). For CMD49 and CMDFF the value has to be the signed form, 73 and -1, or the switch will not compile or will stop matching. A test worth having feeds a sample of each reply type through `onReceiveCommand` and checks that each one reaches its handler, with CMDFF and CMD49 included.